In the team GMV ranking list, the logged-in user's row is shown in orange. Other members' rows also turn orange after scrolling, because recycled rows keep that colour. Every row that is not the current user's should show the normal text colours again. Separately, if the adapter is built with no initial list, a later call to setData fails instead of filling the list. Both should work so the ranking shows correctly however the adapter is created.

Today onBindViewHolder sets tvAvatarName, tvGmvAmount and tvFainsAmount to #FF8300 when UserInfoInstance's getCuserId() equals item.getId(). It never sets them back. Once a view holder that showed the current user is reused for another member, that row stays orange. I need an else branch that puts back each TextView's original colours. I don't want to hardcode a colour here, because the layout's text colours (possibly a ColorStateList) are the source of truth. So the first time I see each TextView, I capture getTextColors() and store it in a view tag. I key the tag with an existing id, R.id.tv_avatar_name, so I don't need a new resource. Because the capture happens before any orange is applied and is then never overwritten, the stored value is always the layout default, even on recycled views.

The constructor also stores the caller's list in mDataList. When that list is null, setData, which clears and refills mDataList, would probably throw. BaseQuickAdapter probably replaces a null list with its own empty one, so I take getData() instead. mDataList then always points at the list the adapter actually renders. I'll update the doc comment to say this, since the list is now the adapter's backing list and not necessarily the caller's.

A test should bind the current user's row, then rebind the same holder with another member, and check that the three TextViews have their original colours. It should also construct the adapter with null and call setData without error.